The About dialog sets the style of its labels, list and OK button with bare integers such as 0 and 1 when it creates each Dialog font. Anyone reading the code has to remember which number means plain and which means bold. The window-closing handler also names its event source with a generic local name, which does not follow the naming used elsewhere in the dialog. I want the code to state each font style by its meaning and to use a consistent local name. The dialog should look and behave exactly as it does today.

Today every font in the About dialog is built with new Font("Dialog", n, size), where n is a raw literal. The product title, the description and the OK button use 1, at sizes 16, 13 and 14. The version, release, serial number, components, Java version and their value labels use 0 at size 12. The components list and the three centred footer labels (copyright, second copyright line, web) use 0 at size 11. Nothing in the code says that 1 means bold and 0 means plain. The values only work because they match java.awt.Font's style constants.

The fix is to use Font.BOLD wherever the literal is 1 and Font.PLAIN wherever it is 0. These constants are defined in java.awt.Font with exactly those values, so the compiled result and the rendered dialog are unchanged. I considered pulling the repeated fonts into a few shared fields, since the same plain 12-point Dialog font is built many times. That would be a bigger refactor, and it would change when the Font objects are created. The task is only about readability, so I keep each call in place and swap only the style argument.

I do not need to check that Font is imported, because the current code already calls new Font. Other AWT types are probably imported too. The named constants add no new dependency. No style is combined here, such as BOLD|ITALIC, so each literal maps cleanly to one constant. I have to keep the mapping exact: 1 becomes BOLD and 0 becomes PLAIN, with sizes untouched. Sizes 16, 13 and 14 stay bold, and 12 and 11 stay plain.

In windowClosing, the local that holds dsp_ev.getSource() is called object. That name is vague, and it sits oddly beside the dsl_ and dsp_ prefixes used for locals and parameters throughout the class. I rename it to dsl_source. The comparison against this and the call to m_close_dlg() stay as they are. The rename is local to the method, so nothing else can refer to it. I leave the other window listener methods alone.

Nothing outside this class needs to change. The fonts are set only here, and the resource lookups through CHM.getResourceString and resComm stay untouched. The layout bounds, such as the scroll pane at 380, 160 with size 137 by 80, also stay the same.

There is little to test in behaviour, since the goal is no visible change. A small test or manual check should confirm that the product, description and OK button fonts still report isBold() and the others report isPlain(), with the same point sizes as before. It should also confirm that closing the window through the frame's close control still dismisses the dialog through m_close_dlg. A clean compile plus that check covers it.